The inspect tests fake GPS by reaching into the AMap location client through reflection. They grab its private listener field and call onLocationChanged with a hand-built AMapLocation. This couples the tests to the SDK's internal field names and to private fields in RemoteService and the attendance fragment. It also skips the path a real fix takes, from the device's receiver through the AMap client into the app. The tests should instead report fixes the way the device does, through the system location service. Recording and attendance would then be checked against the real flow.

Today the shared test helper builds an AMapLocation by hand and hands it straight to the listener. It fills in the provider, coordinates, accuracy, speed, satellites, location type, trusted level, success code, WGS-84 coord type and an address. To reach the listener it reads RemoteService's mLocationClient by reflection, and then the SDK's mAMapLocationListener field on that client. AttendanceTest repeats the same trick on its fragment. This works only as long as those private names stay the same. It also means the AMap client's own handling of a raw fix is never exercised. The fields that matter (coord type, trust, location type) get set by the test rather than derived, so a test can pass on data the SDK would never produce.

My plan is to feed fixes one layer lower. The helper will build a plain android.location.Location from LocationManager.GPS_PROVIDER with latitude, longitude, accuracy 5, speed and the current time. It will carry the satellite count of 12 as an int in the extras under "satellites", where a receiver usually puts it. A single device(Location) helper will get the application's LocationManager, call shadowOf(manager).simulateLocation, and idle the main looper so listeners run. Whether the AMap client in the test build really listens on LocationManager and turns these fixes into AMapLocations still needs a look. That part presumably changes in files not covered here. I also drop the setAddress value, since a receiver fix carries no address. Anything that relied on that address should be checked.

Going through the system service has a cost: location permission now matters. TrackRecordingTest has to grant ACCESS_FINE_LOCATION before the service starts. The attendance test probably needs the same treatment somewhere, and that is worth confirming. The time stamp matters too. If the app drops fixes that are stale or out of order, a fixed zero time could filter them out, so each fix takes the current time. The helper no longer needs the service, so the reflective field helper and the RemoteService import go. AttendanceTest loses its listener helper, though its own field helper stays for other uses.

The tests should show that device fixes reach the app end to end. Recording should save two points, pause, resume on the next fix, reach at least four points, and finish and upload after the last fix. Attendance should enable the check-in button once a fix about 90 m from 盘龙江 arrives.